In the contents slideshow list, rows can show the wrong thumbnail. A multi-page slideshow sets the multi-image icon, and when that row view is recycled for a PDF or a single-page item, the icon stays on the row. Files whose names use an uppercase extension, such as ".PDF", are also not treated as PDFs, so they can wrongly get the multi-image icon. Every row should show the correct preview no matter which row it was recycled from, and PDF detection should ignore case.

Right now onBindViewHolder works out isPdf with a plain, case-sensitive contains(".pdf") on model.getName(). It sets R.drawable.ic_image_multiple only when getPageCount() is above zero and the item is not a PDF, and it sets nothing on the other branch. RecyclerView reuses holders, so a holder that once showed a multi-page slideshow keeps the multi-image icon when it is later bound to a PDF or a zero-page item. The case-sensitive check adds a second fault: "Deck.PDF" with pages counts as a non-PDF and gets the icon.

For the case problem I lowercase the name with Locale.ROOT before the contains check, so the device locale cannot change the result. I keep the "anywhere in the name" behaviour rather than switching to endsWith, since narrowing the match is a separate decision. For the stale image, the else branch needs to put back whatever the layout shows by default. I could hard-code a drawable resource, but I don't want to assume which one the row layout uses. Instead the holder keeps mPreview.getDrawable() from construction, before any bind has touched it, and the else branch restores it with setImageDrawable. That follows the layout if it changes later. If the layout sets no image, that drawable is null, and restoring null clears the view, which also correctly removes the stale icon.

Tests should bind a multi-page item to a holder and then rebind the same holder to a PDF and to a zero-page item, checking that the preview returns to the default each time. A name like "X.PDF" with pages should not get the multi-image icon. A name with ".pdf" in the middle should still count as a PDF.